The segmented switch view offers ways to change its labels and selection from code, and to read the selection back. The only intended uses are labels from the layout attribute and taps reported through the listener. The class should carry only that, and its description should stop promising code-set labels, so nobody builds on an unsupported path.

SegmentControl currently exposes three public methods for this besides setOnSegmentControlClickListener. setText swaps in a new label array when it is non-empty, resets mSelectedIndex to 0 if it falls outside the new array, then calls requestLayout and invalidate. setSelectedIndex sets the selection only if it is within mTexts and redraws. getSelectedIndex returns the field. The class comment also names setText as a label source. I want the switch's contract to be just this: labels come from sc_texts, or there are two unnamed segments, and taps are reported through setOnSegmentControlClickListener. So I'm removing all three methods and changing the comment to match, rather than marking them deprecated or keeping them unused.

Before removing them I need to search the project for callers of setText, setSelectedIndex and getSelectedIndex on this view. Any caller will fail to compile, and it then has to get its state from the listener instead. Inflation from sc_texts, the two-segment default and the 14sp centred text paint stay the same. A test should check that a control inflated with "First|Second" draws two labelled segments and that a tap on the second reports index 1.